The helper that registers an overlay-priority back callback only accepts one specific, oddly named appcompat class. It should accept any platform back-invoked callback, so that callers can pass their own handlers and the helper is usable beyond that single class.

Right now registerBackCallback in SongIntentExtras takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.l. That is an unclear, narrow type. The only thing the method does with it is pass it to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY, and that platform method takes an OnBackInvokedCallback. So the parameter should just be the platform interface, android.window.OnBackInvokedCallback, which needs an import. I could keep the appcompat type and add an overload, but that would keep the dependency with no benefit. Widening the parameter covers the old case as long as that class implements the interface, which I still need to check.

Callers probably need a look: anything passing the old type should still compile if it implements the interface, and other callers can now pass a lambda. The dispatcher still needs API 33, as the comment says, so call sites have to stay behind that version check. A test should register a callback through the helper and confirm it is registered at PRIORITY_OVERLAY on the given dispatcher.